The star and ring drawing code still uses the project's own draw-style classes, drawing.StrokeStyle and drawing.FillStyle, for strokes and fills. Other drawers are moving to the standard Compose drawscope Stroke and Fill types. We want the star, arrow and ring rendering to use those standard style types too, so that all drawing code shares one style vocabulary. The visual output must not change: same stroke width, same stroke argument, same filled star and arrow.

Right now StarShapeDrawer builds a StrokeStyle from strokeWidth and the constant 26 for the ring, which it draws with scope.drawOval. It fills the arrowhead and the star with scope.drawPath and FillStyle.instance. The glow drawer is moving from drawing.Stroke to the Compose drawscope Stroke in the same change, so leaving this file on the local style types would keep two parallel style hierarchies. I swap the imports to androidx.compose.ui.graphics.drawscope.Stroke and Fill. I construct Stroke with the same two arguments, strokeWidth and 26, and pass Fill.instance wherever FillStyle.instance was used. The geometry packing, colors and path building stay as they are.

I could write a thin adapter that converts between the local and Compose styles, but that keeps the duplicate types alive. Doing a direct replacement is simpler. What still needs a look is whether CanvasScope's drawOval and drawPath accept the Compose style types as their parameters. That interface probably changes alongside this file, and if it doesn't, these calls won't compile. I also need to check that the second Stroke argument means the same thing as it did for StrokeStyle, so that 26 keeps its effect and isn't silently read differently. A test should render both the ring-with-arrow branch and the default star branch and check that drawOval receives a Stroke with the given width. It should also check that both drawPath calls receive Fill.